The VAST model classes carry a pile of alias properties that just re-expose other fields under second names. Examples are `events` for `trackingEvents`, `iconClicks` and `clickTracking` for `clicks`, `trackers` for `viewTrackings`, `urls` for `clickTrackings`, and `url` for `viewableUrl`, plus a `ResolvedTracker` typealias. Each value should have one name, so callers aren't left guessing which is canonical and the model stays small.

Right now `Linear` and `Companion` expose `events` as a getter over `trackingEvents`, and `Companion` also has `clickTrackers` over `clickTrackings`. `CompanionAd` has three getters over two fields: `iconClicks` and `clickTracking` both return `clicks`, and `trackers` returns `viewTrackings`. `IconClicks.urls` mirrors `clickTrackings`, and `VastCustomExtension.url` mirrors `viewableUrl`. The typealias `ResolvedTracker` points at `VastCustomExtension`, which is misleading because that class is an extension record, not a tracker. None of these add behaviour. They only double the API surface, and some names (`clickTracking` returning an `IconClicks`) are actively confusing. I'm deleting them and keeping the constructor properties as the single names. I'm not moving the other direction and renaming fields to the shorter aliases, because the constructor names mirror the VAST element names and are what the parser presumably populates.

The same cleanup applies to `ResolvedAd` (`events`, `errorTrackers`, `trackers`), `AdContext` (delegated `clickUrl`, `displayMode`, `size`) and `AdUtils.renderTimeout`, so those go too. The main risk is callers still using an alias. Any reference breaks at compile time, so I'll build and fix each one to use the canonical name. `VastLoaderTest` reads `icon.iconClicks`, so it switches to `icon.clicks`. The existing loader test then pins down that the icon click trackings, view trackings and click-through still come through under the remaining names.